The generated serializers for our models (AvailabilityBody, ApiErrorBody, Addon, AvailablePromoCode and others) do not compile or behave correctly. The nested `$serializer` cannot be used as a standalone singleton. Structure encoding and decoding are not opened through the proper API. The "encode defaults" check does not say which element it is asking about. These models need to serialize and deserialize reliably, with optional fields omitted or kept as intended.

Right now `$serializer` is declared as a non-static inner class. It still holds a `public static final` INSTANCE, but an instance of it can't be created without an enclosing AvailabilityBody, which defeats the singleton. The fix is to make it a static nested class. In deserialize and serialize, the composite comes from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That call is unclear. It probably doesn't return the composite types that the rest of the method uses. I will call `beginStructure` and wrap the result in `J3.a_2` and `M3.t_2`, so the element reads and writes after it stay the same.

The other bug is `composite.y(serialDescriptor)`, which asks whether to encode defaults without naming an element. The question is per element, so it needs the index. For AvailabilityBody that is 3, the preset element. The index must match the index passed to the following write. I'm applying the same edits to ApiErrorBody (index 0), Addon (2) and AvailablePromoCode (2 through 7), and the composite change to StatusPatch and PosCategory. The remaining serializers still need a look.

Tests should cover a few cases. A round trip with preset null and defaults off should leave element 3 out and decode to null. With defaults on, element 3 should be written. Type, itemId and available should always be encoded.